The Azure plugin code no longer compiles against the shared remote-file-system library. Some of that library's classes, including `RemoteFsDriverProvider`, `withSlash` and `StorageDriver`, are now published under a different package. The Azure driver provider and the driver itself need to build and behave as before against the current library.

This file, the Azure driver provider, imports `RemoteFsDriverProvider` from `com.jetbrains.bigdatatools.common.rfs.settings` and `withSlash` from `com.jetbrains.bigdatatools.common.rfs.util`. In the library we build against, both now live under `com.jetbrains.bigdatatools.rfs`, without the `common` segment. So the two imports have to point at the new packages. The other imports in this file, such as `DriverType`, `BucketFilterType` and `ConnectionGroup`, still resolve under `common` and stay as they are. I am not adding typealiases or re-exports to bridge the old names. The library has moved, and aliasing would only hide where the classes really live.

`AzureDriver` needs the same import updates for `StorageDriver` and `withSlash`. The library also changed in other ways that affect it. `isDirectory()` and `isFile()` on `RfsPath` become properties. The `BlobListDetails` setters are spelled `retrieveX`. The factory arguments on `AzureFileInfo` are renamed to `prefixPath` and `blobItem`, which probably means the `AzureFileInfo` factory signatures change to match. There is no new behaviour to test. The check is that the module compiles and the existing listing and provider tests still pass.